When the server asks the client to close the connection, the connection manager only logs it, so the application never learns of the request and cannot react. The application should be notified. A malformed authorization response should also stop cutting short the rest of packet handling.

Right now, in the packet handler of ConnectionManagement, the RequestClientClose case only logs "Server has requested we close the connection" and breaks. The listener never hears about it, so whoever owns the connection keeps it open. I want to notify the listener the same way the other cases do, by taking mListenerLock and null-checking mListener before the call. That keeps the calls consistent with the rest of the class and avoids a race if the listener is cleared concurrently. This means the listener interface gains a close-request callback, and every implementation, including test fakes, probably needs to implement it.

Separately, when toAuthorizationResponse throws, the catch logs and returns, leaving the whole method. I'll change it to break out of the switch instead, so whatever the method does after the switch still runs. I still need to check what that trailing code is, so the failure path behaves as intended. Tests should confirm that a RequestClientClose packet reaches the listener exactly once, that nothing is called when no listener is set, and that a malformed authorization packet neither crashes nor changes state.